The Astorian Modern Cavalry chestplate is not drawn with its custom grey cavalry tunic model when worn; it appears with the default armor look instead of the body and arm geometry made for it. The other Astorian uniform tops need the same fix. Wearing any of these should show their proper 3D model.

Right now AstorianModernCavalryItem.Chestplate only passes EquipmentSlot.CHEST to its parent AstorianModernCavalryItem constructor. It has no initializeClient override, so nothing tells the client to use the Modelgreycavtop geometry, and the armor renders with whatever default the base class falls back to. My plan is to override initializeClient and hand the consumer an IClientItemExtensions built by the shared helper VillagerRecruitsEquipmentsModModels.wear. I pass it Modelgreycavtop.LAYER_LOCATION and a function that builds the model from the baked root and maps "body", "right_arm" and "left_arm" to model.Body, model.RightArm and model.LeftArm. Using one helper, and not writing a HumanoidModel setup by hand in each item, keeps the cavalry, CW, ECW, Jaeger, Grenadier, NCO and artillery tops consistent.

The part keys have to match what wear expects, and I still need to check that. I also need to confirm that the layer is registered in the models init. The Jaeger officer can reuse Modeljaegerunitop. A client check should confirm that the chestplate shows the cavalry tunic on the body and both arms, and that the other slots of this item are unchanged.